The helper classes that serve the BBS post screen have parameter and local names that say nothing. Examples are paramString2, paramJsResult, paramBbsPostActivity and localReqParam. Some also pass a bare 0 as the Toast duration. Readers have to work out which string is the URL and which is the message. Please give these names their real meanings, such as view, url, message and result, and use the named Toast constant. Runtime behaviour must not change.

PostWebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt. Its parameters are named paramWebView, paramString1, paramString2 and so on. The alert and confirm dialogs use paramString2 as their message, but nothing tells a reader that this is the JavaScript message and not the URL. The constructor argument is called paramBbsPostActivity. The sibling classes have the same problem: PostWebViewClient, PostListListener, PostItemClickListener, PostLoadThread and PostLoadCallback. PostListListener and PostLoadCallback also pass a literal 0 to Toast.makeText.

I want the names to match the platform signatures: view, url, message, defaultValue, result for the WebChromeClient callbacks, and parent, view, position, id for onItemClick. The constructor argument becomes bbsPostActivity. Locals such as localReqParam become reqParam. The literal 0 becomes Toast.LENGTH_SHORT. I am not changing any logic. The dialog titles, button labels, setCancelable(true), the result.confirm() calls and the return values all stay exactly as they are. onJsPrompt still just delegates to super with the same arguments in the same order. The one small edge case is PostLoadCallback, where I also drop the cast on the parseObject result to ResultString. The method is generic over the class argument, so this should still compile the same way.

Nothing outside these classes should have to change, because only parameter and local names move, and callers never see those. A test can only pin down behaviour: the alert dialog shows the JS message, the JsResult is confirmed, true is returned, and onJsPrompt delegates to super. A build confirms the rename is complete.